When a live match vanishes from the feed (the scoreboard answers "null"), the live cricket detail board should keep showing its last figures, such as the needed runs, rather than blanking or failing. The test suite should cover this case.

The live board test opens the detail screen and checks the fields after each served scoreboard change. The last check is that "need" still reads "45/0" once remainingballs is 0 and the rate is cleared. Nothing yet covers the match being removed. I plan to write "null" to the board feed, wait through a refresh cycle, and assert that "need" still reads "45/0". I'm using a fixed settle of 3500 rather than waitFor, because I'm asserting that nothing changes and there is no event to wait for. The fragment probably has to skip a null board instead of dereferencing it, and that needs a look.

TestSupport.openDetail now returns the ActivityController, so that other tests can recreate and destroy the screen. This test's open helper therefore takes .get() to keep its CricketDetailActivity field. The same adjustment probably applies to every caller of openDetail.